Shapes whose "strokeEnabled" property is switched on (the "Mat" option in the panel) render without any outline. Only the fill appears, whether it is a solid colour, a gradient or a picture. A page that shows a border in the editor loses it when rendered, so the output does not match what the user set up. The renderer should draw a black outline around such shapes, at the same thickness text art uses by default, for every kind of fill. The shape's interior should stay as it is now.

In `PageRenderer.drawShape`, the shape's outline comes from `getOutline(w, h)` and a paint is chosen for the fill. When the fill is a non-tiled image, the code draws the image at the given offsets and returns `true` at once. Every other case sets the paint and fills either the outline or the full rectangle. Nothing reads "strokeEnabled", so no border is ever drawn. The early return also means anything I add after the fill would be skipped for picture shapes.

To fix this, the image branch sets `paint` to null instead of returning. The fill only runs when `paint` is non-null, and then a single stroke step runs for every fill type. The stroke is black, with round caps and joins, and its width is `TextArtObject.DEFAULT_STROKE_WIDTH * 2 * scale`. Doubling the width and scaling it is deliberate. The drawing is probably clipped to the outline earlier in this method, which I still need to confirm. If it is, only the inner half of the stroke survives, and the visible border matches text art's default stroke at any render scale. That is why `drawShape` now needs a `scale` parameter, passed in from the dispatch in the render loop the same way `drawText` and `drawCalendar` already receive it. When the outline is null, the stroke follows the rectangle `area`. The `ShapeObject` doc comment should also mention "strokeEnabled".

The test should cover one colour-filled shape and one picture-filled shape, both with "strokeEnabled" on. For each, the pixel just inside the left edge should be black, and the centre pixel should still show the red fill.